The card fan content builds its empty gesture-handling box through a project-local box helper, while the other screens are moving to the standard Compose layout calls. The card screen should use the standard Box composable too, so box layout goes through one shared path and the local wrapper can go away.

In CardFanContent, once the gesture handler for the card list is read, the code wraps a modifier chain in a box. That chain is the tap modifier plus a pointerInput keyed on the cards and that handler. It builds the box by calling Boxes.box from the local layout package, passing the composer and a changed value of 0. Several sibling screens are being moved off similar local helpers onto androidx.compose.foundation.layout.BoxKt and the standard MeasurePolicy. The card screen is one of the places still tied to the old wrapper.

The fix is to call BoxKt.Box with the same modifier, composer and flags, and to swap the layout.Boxes import for BoxKt. I keep the call shape the same rather than inlining a measure policy the way the settings screens do, because this box has no children. The surrounding replace groups stay unchanged. A test should check that taps and gestures still reach the card fan after the swap.